When the revision screen ends, either from the back-press dialog or from the end-of-revision dialog, the activity starts the next screen and finishes while its dialog is still showing. This probably leaks the dialog's window, with a logged error or a crash. The dialog should close cleanly before the activity goes away.

In three click handlers, one in onBackPressed and two in ending_revision_dialog, the code builds an intent with FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult, turns off the transition with overridePendingTransition(0, 0), and then calls finish(). The dialog held in dialog1 is never dismissed first. Finishing an activity while one of its dialogs is still attached usually leaves a leaked window. I will dismiss dialog1 right before finish() in each of the three places. That is the smallest fix, and it keeps the current navigation and the no-animation behaviour.

I want to check that dialog1 refers to the dialog actually shown in each handler. It is probably a field, and if onBackPressed and ending_revision_dialog both assign it, the reference could point to the wrong dialog or be null. Other handlers in these dialogs, such as cancel or stay, may need the same treatment and are worth a look. A test should end a revision through each path and confirm the dialog is gone and no window-leak error is logged.